On the order detail for a hotel stay that is still waiting to be paid, buttons such as 再次预订, 预约接送 or 确认购买 can appear even though tapping them does nothing. The unpaid stay should show none of these labels, so users are not offered actions that go nowhere.

The private hotel booking test already checks the unpaid stay's detail screen. It covers the hotel description ending in " | 含双早", the contact number, and a booking date that starts with today's date. What it does not check is which action labels the screen shows. So a rebook, pick-up or purchase label could be visible with no handler behind it and the test would still pass. Those labels probably come from a shared layout or adapter used for other order types, and nothing tells them apart by order state.

I want to pin down the absence directly. For each of 再次预订, 预约接送 and 确认购买, the test should look for the text in the stay view with findText and assert it is null. That is better than asserting the views are hidden, because any way the label could be shown, in whatever view, still counts as present. If the screen code currently renders these labels, it will need adjusting so an unpaid stay leaves them out. I still need to check that.